The sport web view presenter no longer compiles against the current dialog and message APIs. It still imports a nested `DialogAction` type from `DialogChromeClient` and matches its `ShowAlert`, `ShowConfirm` and `ShowPrompt` cases. It also builds `TransientAppMessage` with parameter names the builder no longer accepts. The presenter needs to work with the current shapes again so that JavaScript alert, confirm and prompt dialogs from the web view keep showing native messages. Button labels, confirm/cancel callbacks and non-dismissable behaviour must stay the same.

Right now `toDialogMessage` takes a `DialogAction` and maps each kind of JS dialog to a `TransientAppMessage`. Alerts get a confirm button wired to `result::confirm`. Confirms get confirm and cancel buttons wired to `result::confirm` and `result::cancel`. Prompts build the message directly with a text field. Both the alert and confirm paths pass `cancelable = false`. The nested type in `DialogChromeClient` is now called `Action`, and its cases are `ShowDialogAlert`, `ShowDialogConfirm` and `ShowDialogPrompt`. `TransientAppMessage.build` now takes `btnLeftText`, `btnRightText`, `positiveCallback`, `negativeCallback` and `allowBack`. The navigator code is being moved to the same builder names, with `btnRightText` paired with `negativeCallback`.

I'll import `DialogChromeClient.Action` under the alias `DialogAction`. That keeps the method signature and the rest of the presenter untouched instead of renaming every use. Then I rename the `when` branches. I map confirm text to `btnLeftText`, cancel text to `btnRightText`, the confirm callback to `positiveCallback`, the cancel callback to `negativeCallback`, and `cancelable = false` to `allowBack = false`. I'm assuming `allowBack` means the same thing as "not dismissable by back". That needs a check against the builder, because getting the sense inverted would let users leave a JS dialog unanswered.

The `when` is used as an expression, so it has to stay exhaustive over the renamed cases. If `Action` has any case besides the three, compilation will flag it. The prompt branch builds its message directly, and I should confirm it still matches the current `AppMessageData` fields. A test should cover each action type. For an alert, the message shows the confirm label on the left and `allowBack` is false. For a confirm, the left button calls `result.confirm` and the right button calls `result.cancel`. For a prompt, the entered text reaches confirm.